The group callback types are being reworked for the new Retrofit and HttpURLConnection HTTP backends, and the group manager's own callback objects no longer fit them. The manager must build and behave the same: logout, and clearing the stored login on error 1015.

GroupManagerImpl creates two anonymous callback objects. One is mInnerGlobalErrorCallback, a GlobalErrorCallback that clears the stored login on code 1015 before forwarding the error. The other is the ResponseCallback<LogoutResponse> passed to mHttp.logout, which clears the login only when a response arrives. Both are written as interface implementations, with no constructor call. The new backends reach callbacks through callback._onResponse, _onFailure and globalErrorCallback?._onGlobalError, and they read GlobalErrorCallback.GLOBAL_ERROR_CODE_LIST. So both types are probably becoming classes that wrap the user's overrides. If so, Kotlin requires a supertype constructor call, and both object expressions need "()" added.

The logic inside each override stays as it is. Any other anonymous ResponseCallback or GlobalErrorCallback in this file, and in callers elsewhere, still needs a look. A test should check three things. A logout response clears the stored login and forwards the response. A logout failure keeps the login. Code 1015 clears the login before the error reaches the user's global callback.